The secrets tab test in the live room is unreliable. It reads the shown texts from the whole activity's `pull_layout` and asserts that the history tag `isShown()`. With several fragments in the ViewPager, that lookup can land on the wrong tab's views, or fail on visibility for reasons that have nothing to do with the behaviour. The test should check only the secrets tab's own content and history link.

Right now the test switches the ViewPager to item 1, settles, and then calls `room.findViewById(R.id.pull_layout)` and `room.findViewById(R.id.secrets_history_tag)`. `findViewById` on the activity returns the first match in the view tree. The pager probably keeps neighbouring fragments alive, and other tabs may reuse the `pull_layout` id. If so, the collected texts could come from a different tab, which means the "contains 消费股选股秘笈 / 白酒估值内参, not 2024春季消费复盘" assertions would not be testing the secrets list. `isShown()` also depends on every ancestor being visible and attached, which is fragile under Robolectric with an offscreen page.

I'll walk `getSupportFragmentManager().getFragments()` on the `LiveActivity` and take the view of the `SecretsFragment`. All text and tag lookups then go through that root. For visibility I'll assert `View.VISIBLE` on the tag itself rather than `isShown()`, because the point is that the fragment makes the tag visible, not whether the page is laid out on screen. I need imports for `Fragment` and `View`. The coupon test elsewhere uses the same fragment-scoped approach. If no `SecretsFragment` is attached, `tab` stays null and the texts call fails, which is acceptable as a loud failure. The click must still start `HistorySecretsActivity` with `h_id` 501.